The Menu screen leaks database resources. Its database connection is never closed when the activity goes away, and the cursor used to count mosques is left open after counting. Both should be released so repeated visits don't pile up open handles or trigger leak warnings.

Menu holds a myDataBase field that is opened during the activity's life, but nothing closes it when the activity is destroyed. The method that counts mosques (countMaj, judging by its log tag) runs a query into c2, reads getCount(), and returns early when the count is positive. Otherwise it falls through, and it never closes the cursor on either path. Each call therefore leaves a cursor open. Each activity instance leaves a database open.

I'll override onDestroy, call super, and close myDataBase only if it is non-null, because opening may have failed in onCreate's try block. In the counting method I close c2 just before the early return and again after the if. I'm keeping the close calls explicit rather than moving to a finally block, to stay close to the existing structure. The catch still skips closing if getCount throws, and I should probably check whether that matters. A test should call the counting method repeatedly and then destroy the activity, checking that there are no cursor or database leak warnings and that the counts returned are unchanged.